Across the user activities, helper methods carry names that don't match what they do. In the phone-update submit screen, `onConfirm` starts the resend countdown and shows the masked phone number, and `bindViews` only restores saved state. These misleading names make the onCreate ordering hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls bindViews(savedInstanceState) first. Despite its name, it binds nothing. It calls BI.restoreState so the @State phone field survives recreation. After setting the layout, initViews and initListeners, it calls onConfirm, which creates the TimeCount, starts it, and sets tipText from the phone with its middle digits hidden. Nothing is being confirmed there. The comment in onCreate also names onConfirm, so it reads wrong too.

I'll rename bindViews to restoreState and onConfirm to startCountdown, and update the onCreate comment so it still explains why state restore must come before the mask is built. The call order stays exactly as it is, because the ordering is the real constraint: phone must be restored before startCountdown reads it. This is purely a rename of private methods, so no callers outside the class are affected. The same misuse of onConfirm and bindViews appears in the sibling user activities, and each of those gets a name matching its own body. A test, if any, should only confirm that after recreation the tip text still shows the masked restored phone and the countdown runs.